Several local variables in the herd code have names that mislead the reader. A newly created Bunfungus is called "mungus". The scare duration for gazelles is called "seconds", though the value is probably in ticks. The flag for whether Laviathans can spawn is called "ocean". A nearby defender is called "center", and the registry handle has a cryptic two-letter name. Some entity creations also carry casts that add nothing. The code should read truthfully, so that the next person does not misjudge units or meaning. Gameplay behaviour must stay exactly the same.

Reading through Herd, several local names no longer describe what they hold. The startup code keeps the registry access in a variable called rv and uses it to look up the "carrier" chicken, cow and cat variants. The rabbit-to-Bunfungus transformation creates a Species.BUNFUNGUS mob and stores it in a local named mungus. That name then flows through startTransform, the custom name copy, setAI, the EntityTransformEvent, add, and the leash handoff. In the defence loop, each nearby living entity's brain is called center, but it is really a potential defender whose bun is asked to protectMungus. None of these is wrong in behaviour, but each makes the reader stop and translate.

Two names are more misleading than the rest. In the gazelle branch of the scare handling, the random duration drawn with nextInt(100, 250) is called seconds and is passed to scare for the origin and for nearby same-species creatures. A 100 to 250 second panic would be far too long, and this value is almost certainly in ticks. Calling it seconds invites someone to "fix" the units later and break the timing. I still want to confirm in scare's signature that the parameter is treated as ticks before I settle on the name ticks. In the spawning pass, the boolean set from weight(Species.LAVIATHAN) > 0 is called ocean and is checked next to nether in the Laviathan candidate branch. It sits beside laviathanRolls and the serpent and skelewag flags, so naming it laviathan makes the pairing with its roll count obvious.

Separately, partAt and hullAt cast the result of createEntity to Cat and Cow even though the class is already passed as the argument. I expect the method is generic over that class, so the casts are redundant noise and can go. Removing them should not change the inferred type of part. setCatType and setVariant must still resolve, and spawnPart must still receive a Cat or a Cow.

I am choosing plain renames rather than pulling these pieces into helper methods or adding comments to explain the old names. A comment saying "seconds is actually ticks" would document the confusion instead of removing it. Helpers would change the shape of code that works and is already commented where it matters. The same spirit applies to the sibling cleanups in other classes. In CanopyBird, grave becomes switched and noble becomes jay, and the tick parameter that holds a Location stops being called world. In Stradpole, the literal 4s are replaced by Species.STRADPOLE.health. In Laviathan, the hull radius is expressed through WIDTH and the heal cap through the species health.

The edge cases are about name collisions. The new local laviathan must not clash with another local in that long spawning method. It differs in case from the Laviathan type, but I need to scan the whole method body. The same goes for bunfungus next to the static call Bunfungus.startTransform: Java identifiers are case-sensitive, so the call still binds to the class. The order of operations in the transform stays exactly as it is. The transform event is still fired before add, the rabbit's validity is rechecked afterwards, and the leash holder is read before the rabbit is detached and removed.

There is no behaviour to test beyond what already exists, because every edit in Herd is a rename or a cast removal. The important check is that the project compiles and that the existing tests still pass. If there is a test around the rabbit metamorphosis or the gazelle group scare, it should keep asserting the same outcome: the transformed mob inherits the name, AI and leash, and nearby gazelles that are not exhibits get the same duration as the origin.